Several test classes need a player service bound under Robolectric, and each one sets it up in its own way. The lesson detail test keeps a private helper for this. The post detail test and the ExoPlayer video fragment test repeat the same three lines of shadow setup inline. The auth flow test also builds the manifest's file provider by hand. These copies can drift apart, and any new test that needs a bound player has to copy the setup again. I want one shared way to serve a player service's binder that every test uses, with the tests themselves behaving exactly as they do now.

Today LessonDetailTest has a private `serve` function. It takes the application from RuntimeEnvironment, builds the service with `Robolectric.buildService(service).create().get()`, calls `onBind(intent)` on it, and registers the resulting binder through `shadowOf(app).setComponentNameAndServiceForBindService` under a ComponentName for that service class. Its doc comment gives the reason: Robolectric only hands out a bound service's binder when it is told which one. PostDetailTest and ExoPlayerVideoFragmentTest contain the same sequence inline, PostDetailTest writing it with fully qualified names, and both pass an Intent carrying "video_uri".

The cause is simply duplication. Nothing is broken, but the setup now lives in three places. It belongs in the shared test utilities file that already holds `addAvcDecoder` in package `com.garreno.app`, because every caller already reaches helpers through that package. I'll move the function there as a top-level `serveBinder` and keep the same generic bound `S : android.app.Service`, the same default empty Intent, and the same doc comment. I'm renaming it from `serve` because `serve` is too vague for a package-level name, and `serveBinder` says what actually gets registered.

The other option would be a method on the StubServerTest base class, since all of these tests extend it. A top-level function matches how `addAvcDecoder`, `signIn` and `launch` are already exposed, so I'm not adding a new convention. While I'm in that file I'll also add `setupFileProvider(context)`. It lifts the FileProvider construction out of AuthFlowTest: the authority "com.garreno.app.fileprovider", grantUriPermissions, and the meta-data pointing at `R.xml.file_paths`. It takes the context, so the package name and application info come from whichever caller passes it in.

Edge cases are mostly about keeping behaviour identical. The order matters: the binder has to be registered before the fragment that binds is launched. Each call site therefore keeps its call in the same position, after `signIn()` and before `launch` or `showInTab`. In `eachTypeGetsItsPlayerAndALockedLessonNone` the test serves SongPlayerService first and then, later, ExoPlayerService with the offline path "/offline/aula.wav". Re-registering a different component is the same thing it does now, just under the new name. The binder is produced by `onBind` on a freshly created service each time, and that stays the same.

Other things have to change with it. In LessonDetailTest the `ComponentName` and `Robolectric` imports become unused and go away, and the test imports `com.garreno.app.serveBinder`. ExoPlayerVideoFragmentTest drops the same two imports. It still imports RuntimeEnvironment and `shadowOf`, so I should check whether they are still used there and drop them if not. LessonDetailTest keeps RuntimeEnvironment and `shadowOf` imported, so I need to confirm it still uses them elsewhere. PostDetailTest calls the fully qualified helper in place of its three inline lines. Separately, CommunityTest's publish flow is being folded into local `openCreatePost` and `publish` helpers in the same tidy-up, but that doesn't touch this file.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The video lesson still has to show an ExoPlayerVideoFragment in `R.id.playerContainer`, the audio lesson an AudioPlayerFragment, and the comments tests still have to load with SongPlayerService bound. If any of them fails to bind after the move, the helper changed behaviour. The likely culprit would be the default Intent or which application instance the helper resolves.